The relationship-chooser screen, ACT_ChoseRelationship, still uses the old network callback type, IKjkbxStringCallback. It also takes its slide-animation constants from the old CoreActivity. The rest of the app is moving to the renamed callback type and to the activity base in the core animation package, and once those old types go away this screen will not compile. The screen should work exactly as before: it loads the relationship list, adds a family member, and slides out to the right on back and after a successful add. It just needs to sit on the current base types.

This screen extends the app's BaseActivity. In init it shows a back button with CoreActivity.SlideAnim.RIGHT_OUT. It fetches the relationship list through UserApi2.getSecurityRelationshipList, and it posts a new family member through UserApi2.addFamilyMember. Both calls pass anonymous IKjkbxStringCallback instances that override onAsyncParse and onSuccess. After a successful add it shows a toast and finishes with the same RIGHT_OUT animation. The app BaseActivity now extends com.dradera.mobile.core.animation.BaseActivity, and UserApi2 takes ApiCallback in its methods, such as logout. So this file is pointing at types the project no longer uses.

The fix is mostly renaming. I swap the callback import to ApiCallback and instantiate that in both anonymous classes. The method bodies stay as they are, which assumes ApiCallback keeps the same onAsyncParse and onSuccess hooks as before. It probably does, because the other converted screens override the same methods. For the animation I import the nested SlideAnim from the core animation BaseActivity directly. Qualifying it as BaseActivity.SlideAnim would reach it only through the app base class, because the simple name BaseActivity already refers to the app base class imported at the top. The direct import keeps the call sites short and matches how ACT_ChoseCounselorNew and ACT_AccountBalance are being written. Leaving CoreActivity in place and adding an alias is not an option, since that type is the thing going away.

There are a few things to watch. RIGHT_OUT must still exist under the new enum so that the back button and finish keep their animation. The getNetData path only runs when mNetListData is null, and that branch does not change. I am not touching the empty onAsyncParse in addFamilyMember. Any other activity still importing IKjkbxStringCallback or CoreActivity needs the same treatment, so I will search the project for remaining references.

Testing is mostly compilation, plus a quick manual check. Opening the screen should still load the list. Adding a member should still show "添加成功！" and close with the right-out slide. Back navigation should still use RIGHT_OUT.